When a new list is passed to the multi-fragment pager adapter's setDataList, the pager keeps showing the old pages' fragments instead of building fresh ones for the new data. Replacing the data should reliably produce pages that reflect the new items.

Today setDataList clears dataList, copies in the new list and calls notifyDataSetChanged. The adapter extends FragmentPagerAdapter, which probably looks up existing fragments by item id. The default id is just the position, so after a reset the manager finds the old fragment at position 0, 1, and so on, and reattaches it. The default getItemPosition also reports POSITION_UNCHANGED, so the pager never drops stale pages. Together these mean the creator is never asked to build fragments for new items at positions the old list already filled.

I want both sides fixed. I'll keep a running baseId that grows by the old list's size each time data is reset, and return baseId plus the position from getItemId. That way no new id collides with an id from the previous list. I'll also return POSITION_NONE from getItemPosition so every page is rebuilt on notifyDataSetChanged. That is coarse, but it is simple and fits wholesale replacement. A test should set one list, then a different one, and check that the fragment at a reused position comes from the second list.